The email settings screens read like a puzzle. Every composable takes and casts its composer through short, meaningless type names, and calls methods such as e0, f, g, h, T, O, m0, W and s, then assigns a field `d` on the returned scope. Nobody can tell which group is being started or ended, which argument check is being made, or what the restart hook does without looking up each name. I want these functions to read in terms of the standard Compose runtime vocabulary, matching the other screens being cleaned up. Rendering, skipping and restart behaviour must stay exactly as it is today.

Each function in this file works the same way. It casts the incoming composer to an oddly named implementation type and opens a group with e0 and a key. It builds a dirty mask from the caller's changed bits and its own argument checks, where f and g compare values and h compares instances. It asks T whether to run the body, then either renders or calls W. Last, it takes a scope from s() and stores a restart object in scope.d. Inside the bodies, O and m0 read and write remembered slots, j reads composition locals, and g0, S, k and p0 with q(true) handle layout nodes. Y, B and r bracket the default-parameter section in ChangeEmailScreen. None of those names says what it does, so the bit-mask comments carry all the meaning.

The cause is only naming; the logic itself is sound for this purpose. So I'll rename to the runtime's own API: Composer for the parameter and local, ScopeUpdateScope for the end-of-group result, and startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope. For node handling I'll use startReusableNode, getInserting, createNode, useNode and endNode. getCompositeKeyHashCode and getCurrentCompositionLocalMap replace the raw T field and l(), consume replaces j, and startDefaults, getDefaultsInvalid and endDefaults replace Y, B and r. Other screens are getting the same treatment, so the vocabulary will be consistent.

I could keep the cast to a concrete implementation type and rename only its methods. But every call the code makes exists on the Composer interface, so the cast has no remaining purpose. It stays as a trivial cast to Composer for now, which keeps the structure identical and the change mechanical.

I need to be careful about a few places. T takes the skip bit first and the condition second, while shouldExecute takes the condition first. The arguments must be swapped, or every function breaks its skip logic. The overloaded q(boolean) splits by meaning. q(false) closes a replace group and becomes endReplaceGroup. q(true) closes a layout node and becomes endNode. In EmailSettingsContent that means the replace group for the error line closes before the column node, and the box node closes after the button. In ChangeEmailScreen the two d0 groups around the view-model lookup become startReplaceableGroup and close with endReplaceGroup. I want to confirm that this pairing matches what the runtime expects, because a mismatch there would corrupt the slot table rather than just read badly. The c0 keys for the error branch become startReplaceGroup with the same keys.

Changing the parameter type from the opaque composer type to Composer alters the public signatures. Every caller has to pass a Composer, and that includes the restart lambdas (ScreenContentRenderer, ComposeLambda, ScaffoldRestartLambda, DestinationContentLambda) and the scaffold's content lambdas. Those classes probably need the same update and I still need to check them. Some comments still refer to the old names, such as "B() is false" and "passes c0 its own key". They should be reworded to match the new calls, or they will mislead the next reader.

Since behaviour must not change, a test should render EmailSettingsContent with hasError on and off. It should check that the error text appears only when it is set, and that the save button and the keyboard action still send onEvent. It should also recompose with identical arguments and confirm the body is skipped. Then it should change isValid or onEvent and confirm the remembered action is rebuilt. For ChangeEmailScreen, a test should confirm that a passed model is reused when defaults are valid, and that the onUiEvent reference stays stable across recompositions.